On the video detail screen, the row of episode numbers above the video list uses the wrong item style. It should use the alternate episode-index item layout instead. The numbers, the highlight on the current episode and the list itself should keep working as they do now. This matters because the detail page should look consistent and because the highlighted episode must stay clearly visible.

In BaseVideoDetailFragment, indexAdapter is a BindingRvSelectAdapter typed on ItemBaseCurrentIndexBinding. AdapterUtils.createBindingSelectAdapter is reified on the binding type. It inflates the row by reflectively calling that class's static inflate(LayoutInflater, ViewGroup, boolean). So the type argument alone decides which layout each episode chip comes from. To move to ItemBaseCurrentIndex1Binding, I change the type in two places: the lateinit declaration and the createBindingSelectAdapter call in initIndexAdapter. If they disagree, the code won't compile. The bind lambda only touches holder.binding.itemIndex, setting isSelected and text. The other layout therefore needs a view with id itemIndex that has text, probably a TextView. Its background or text colour should react to the selected state, or the current episode will no longer stand out.

I'd rather switch bindings than edit the old item layout, because that layout may still be used elsewhere. That still needs a look before anything is deleted. updateVideoTitle uses indexAdapter.data, setNewData and setSelectItem, which don't depend on the binding type, so it should be unaffected. A test should check that rows inflate with this binding and show numbers starting at 1. It should also check that setSelectItem moves the highlight: it clears the old position, marks the new one, and starts at position 0.